The silver-bells model classes are moving out of the old bellmodel package into a new shared model package, and the floor classes now use different field names. The base floor model is renamed, and its floor tag field is renamed with it. The placeholder floor, which used to be HulalaModel, is renamed as well, and its payload field changes. SilverItemAdapter still imports and casts to the old classes, so it will not compile once they are gone. The adapter needs to work against the new models and keep the same view-type mapping and bind behaviour for every floor.

Right now SilverItemAdapter casts every item to BaseSilverModel in getItemType and in bindModel, before the PatchProxy check runs. getItemType switches on pageTag to map floor tags such as "app_mysilverbells_checkin_L" to view types. For the "app_mysilverbells_checkin_L" tag it returns 1. bindModel handles view type -9997 by casting the model to HulalaModel and returning its data field. It handles -9996 by building a new RecommendTitleModel on every bind.

The models have been moved and renamed. The base type is now BaseModel in com.dangdang.buy2.silver.model, and the floor key field is layoutKey. The -9997 floor model is now PlaceholderModel, and it exposes its payload as item. The fragment and the sign dialog adapter are moving to the same package too: SilverShopFragment now holds a DDCommonAdapter<BaseModel>, and SilverSignAdapter now uses RewardItem. That leaves this adapter as one of the places still pointing at the old package.

I could add shims in the old bellmodel package that extend the new classes, but that would keep two parallel hierarchies alive. A plain rename in place is simpler. The two imports change, the casts change, and the Class arrays passed to PatchProxy.proxy change to BaseModel.class. Those arrays have to match the real parameter types or patch dispatch for methods 23788 and 23789 will not line up. The switch keys stay exactly the same, so the mapping from floor tag to view type does not move. I am keeping the local variable name baseSilverModel to keep the change small.

Edge cases stay as they are. The cast still runs before the patch check, so a non-BaseModel item still throws ClassCastException. A -9997 model that is not a PlaceholderModel also still throws, and I am updating the comment to say so. I still need to check that layoutKey holds the same tag strings that pageTag did. If the server mapping changed, every floor would fall through to the default type. I also need to check that PlaceholderModel.item has the type the -9997 view holder expects. A test should feed BaseModel instances with each known layoutKey and assert the returned view types. It should also check that bindModel at -9997 returns the item of a PlaceholderModel and that -9996 still yields a RecommendTitleModel.